Several of the crafting task's local names say the wrong thing. The item looked up under `constants[7]` and used with the tool is called `product`, when it is really the material being worked. The bank requirement entries are kept in one-use temporaries with unclear names (`oreReq`, `pickReq`, `logReq`, `invReq`). This misleads anyone maintaining the task. Clear naming is wanted, with no change in behaviour.

In the path where `Production` is not open, the task sleeps, then takes the tool from `constants[8]` and the item from `constants[7]` out of the inventory. It uses the tool on that item and waits for the production interface to open. The item is named `product`, but it is what the tool acts on, not what comes out. I will rename it `material`. The null check and the `useOn` call stay the same apart from the name. In `buildRequirements`, each missing bank item builds a `Point3D` into a temporary and then adds it to `requirements`. Those temporaries add nothing, and their names (ore, pick, log, inv) may not match what the constant indices hold. So I will build each `Point3D` inline in the `add` call. That keeps the same arguments in the same order and keeps every `Bank.contains` condition and `println` as it is.

The other task classes are getting the same treatment: descriptive item ids and inline `Point3D` additions. So this fits the wider cleanup rather than leaving this class as the odd one out. I am not renaming the `constants` indices themselves, because their meaning is unclear from here. The outcome is purely cosmetic. A test, if any, should check that `buildRequirements` still adds the same four `Point3D` entries under the same bank conditions, and that the tool is still used on the `constants[7]` item.